In the side menu, a touch that gets cancelled or ends outside the row still runs that row's action. This happens when the system takes the gesture over, for example when the panel is dragged or scrolled. The action might start the login or logout flow, open the enter-code screen, the parents screen, the terms screen or the Top Trumps game. The user never lifted a finger on that item, yet the menu closes and something launches. A cancelled or outside touch should only restore the pressed row to its normal look. Only a real release on the row should run its action.

Today the touch listener in SideMenuHelper deliberately lets ACTION_CANCEL and ACTION_OUTSIDE fall through into the ACTION_UP branch, and the comment there says so. For each menu row, that shared branch does two things in sequence. First it reverts the row's drawable and background to the untouched state. Then it carries on into the row's action. For the user-control row, the action checks connectivity and LEGOConfig.IDenabled before starting login or logout, and which of the two runs depends on the logged-in flag. For the code, parents, terms and Top Trumps rows, the action closes the panel via Utility.closeSideMenuPanel and then proceeds.

So a gesture that the parent intercepts, or one that is cancelled for any other reason, counts as a tap. The fall-through itself is worth keeping, because restoring the row on cancel is exactly right. Without it the row would stay highlighted. The problem is only that the fall-through reaches the action code.

Two fixes are possible. I could split CANCEL and OUTSIDE into their own case and duplicate every row's revert code there. That would copy five blocks of drawable and background resets, and they could drift apart. Instead I keep the fall-through and, in each row's block, stop right after the visual revert unless event.getAction() is ACTION_UP. That leaves the revert in one place per row, and the action sits behind a single early break.

The user-control row only resets its background before the check. The other four rows reset both the compound drawable and the background. In every row the check goes before closeSideMenuPanel, so a cancelled touch also leaves the panel open. That seems correct, since nothing was chosen. The comment at the CANCEL and OUTSIDE case labels needs rewording so it no longer says a cancelled gesture runs the action. I compare with getAction() rather than getActionMasked(). That matches the single-pointer handling already in the method, but whether multi-touch pointer indices can ever reach this listener probably deserves a quick look. NavigationHelper has a similar fall-through and likely needs the same treatment. Its existing check only resets the buttons when the release lands outside the view's rect, so a cancel inside the rect would still act. There, adding a CANCEL condition to that rect test is the natural fit.

A test should send ACTION_DOWN and then ACTION_CANCEL to each row. It should assert that the row's off drawable and background are back, that no activity or login intent starts, and that the panel is still open. A DOWN followed by UP on the same rows should still launch the expected screen, so the normal path is pinned as well.